The single-chat upload to an iManage folder is unusable from the rest of the module. It is file-private, and it still calls the old export service and attachment helper. Those are being replaced. It should be callable from the folder screen's coroutines and should export a chat through the iManage message export service, the same way the multi-message upload does.

Today uploadFolderFile is a private suspend extension on IManageFolderFragmentViewModel. It asks messageExportService.createFile for the sender's chat, uploads that file, and then uploads the attachments. Each step is wrapped in a try/catch that logs through Timber. The sibling uploadFoldersCoroutine is moving from messageExportService.export to iManageMessageExportService.exportMessages. That means the view model probably now exposes only iManageMessageExportService. It also probably offers uploadMessageAttachments in place of uploadAttachments. The private function would then stop compiling, and nothing outside the file could start it anyway.

I am making it internal to match uploadFoldersCoroutine, rather than adding a public wrapper. I am switching the export call to exportChat(senderId) and the attachment call to uploadMessageAttachments(senderId). The error handling stays the same: a failed chat export or upload is logged and returns early, and an attachment failure is only logged. I still need to check that the view model really offers these names. A test should confirm that a throwing exportChat skips the attachment upload.